The company list adapter used by the company services screen is named ServiceCompanyAdapter2. The trailing "2" says nothing about what the class does and makes it easy to confuse with other service company adapters. It should get a descriptive name that says it backs the service company list. The screen must behave exactly as before.

This is a pure rename. The adapter binds ServiceCompany rows to one layout with one constant view type. It keeps the first list by reference and grows it in place through addCompanies. Calling it ServiceCompanyListAdapter says what it is, and the class is moving to that name in its own file along with its constructor. In this activity three references have to follow: the import from app.listing.ui, the type of the public companyAdapter field, and the construction in showCompanies. The constructor signature stays (Context, ArrayList<ServiceCompany>), so the call site and the setOnItemClickListener lambda that forwards to onCompanyClicked stay as they are.

showCompanies still builds a new adapter on every call and drops earlier pages. That behaviour is out of scope for a rename, so I am not touching it here. The one real risk is a reference I miss elsewhere, such as other activities, fragments, layouts naming the class, or keep rules. I still need to search the whole project for ServiceCompanyAdapter2. A clean compile plus a check that the company list still loads and responds to clicks should be enough.